Paged lists keep asking for another page even after the server returns a partial one, so users see an extra loading round before "no more" appears. A list should know its page size and stop as soon as a short page arrives. Adapters should also offer a shared progress HUD for row actions.

Today the adapter knows nothing about page size. MyRecycleView only sets noMore when the list is empty or the latest load added no rows (count <= countAtRequest). So a short final page still triggers one more request that comes back empty. I'll give the adapter a page-size value, maxNum, plus setMaxNum. MyRecycleView also treats a cumulative count that is not a multiple of maxNum as the last page. I'm keeping the field package-private so the view can read it directly, which probably requires both classes to share a package. Zero means unknown and keeps the old rule, so callers that never set it behave as before. The remainder check uses list size only, not headers or footers. When the total is an exact multiple, one empty request still happens, which is acceptable.

Separately, I'm creating an SVProgressHUD in the constructor so subclasses can show progress without building their own. The context passed in probably needs to be an Activity for the HUD to attach, which I should check at the call sites.

Tests should cover three cases: with maxNum 10, a 7-row page sets noMore; a full 10-row page does not; maxNum 0 keeps the old behaviour.